The wait loop in Forecast that polls the extract latch while holding the extract semaphore guards its release with a bookkeeping flag, which is hard to read. It should be simpler and make plain that a permit is released only when one was acquired, with unchanged behaviour.

Today each pass of the loop calls acquire() inside the try and sets a local `acquired` flag, and the finally releases only if that flag is set. The flag exists for one case: if acquire() is interrupted, the InterruptedException passes through the finally, and releasing there would add a permit that was never taken. Moving acquire() to just before the try covers that case without a flag. An interrupted acquire then throws before the try and leaves the loop, so there is nothing to release. Once the permit is held, the finally always releases it. Behaviour stays the same, and a short comment at the acquire records why nothing needs releasing.

The remaining edge cases behave as before. A null `_extractCountDownLatch` ends the loop. An await that times out at 100 ms releases the permit and loops, which gives decrementExtractCountDownLatch and clearExtractCountDownLatch a chance to take it. An interrupt during await still releases. A test should pin down that the available permit count is unchanged after interrupting the waiter during acquire and during await.